The SQL timestamp adapter and the related SQL type-adapter holder are hard to read. They have throwaway temporaries, meaningless local names like `read`, `z` and `timestamp2`, and fields called "factory" that actually hold date types. I want them cleaned up so maintainers can follow them, with no change in behaviour.

Right now SqlTimestampAdapter's factory stores TypeToken.get(Date.class) in a temporary before asking Gson for the Date adapter. Its read names the result `read` and wraps it in a Timestamp when it is non-null, or returns null otherwise. Its write copies the incoming Timestamp into `timestamp2` before handing it to the Date adapter. None of these temporaries do anything. I'll inline them and rename `read` to `date`. The null check in read must stay so a JSON null still comes back as a null Timestamp.

SqlTypeAdapters has the same problem. Its static initializer uses a boolean `z` to record whether java.sql.Date loads, and its DateType fields are misleadingly named sqlDateFactory and sqlTimestampFactory. I'll rename them to `supported`, sqlDateType and sqlTimestampType. Those fields are public, so every caller probably needs updating in the same change, and I still need to search for them. A round-trip test of a Timestamp, plus a null value, should show identical output before and after.